Starting a pause from the scan menu while several people work on the same report does not give each person exactly one pause. Everyone on the report, including the person who scanned, should get exactly one open pause, so that their recorded times stay correct.

When a pause starts, the code walks the open times and decides who else must go into the pause. It does this by comparing pTime.m_nParentID with sPersonID using equals. m_nParentID is probably a numeric type, while sPersonID is a String, so that comparison is never true. As a result, the scanning person's own time probably lands in the "other user" branch and is looked up and added again. The loop that starts the pauses then begins at index 1, which skips the first affected person, and the counts come out wrong.

I'll compare m_nParentID.toString() with sPersonID so the person's own times are recognised. I'll also start the pause loop at 0 so every collected person is handled. I still need to check how vAffectedPersons is seeded, to confirm that nobody ends up in it twice. The test should scan a second worker's tag and then the own tag, choose "Pause beginnen", and assert exactly one open "Pause" each for parent IDs 1 and 2.